The MAC engine and the other crypto classes rely on in-house array helpers (ArrayUtil, ByteArrays), which are even imported from two different packages. The code should use the standard Java Card framework calls instead, so it builds and behaves like ordinary Java Card code.

In CbcMacEngine's verify path, I currently allocate the expected-MAC buffer of macBits / 8 bytes with ByteArrays.filled(..., (byte) 1). I then run doFinal into it and compare it against signBuff with ArrayUtil.compare, accepting only a result of 0. I can switch these to JCSystem.makeTransientByteArray and Util.arrayCompare without changing the logic, because arrayCompare also returns 0 on a match. One subtlety is that the second argument of makeTransientByteArray probably selects when the transient array is cleared, not a fill value. Any "fill with 1" meaning is lost, but doFinal overwrites the whole buffer before the compare, so the starting contents do not matter. Length, offsets and the unused signLength stay the same.

The same replacement has to happen in KeyBuffer, SignatureEngine and ECDHAgreement, and probably in other users. Copies there go to Util.arrayCopy or Util.arrayCopyNonAtomic. I still need to check whether any other code uses the old helpers. A test should pin down that verify returns true for a correct MAC and false when a byte in the first macBits / 8 bytes differs.